Our view-binding code does its child-view lookups through `d_2.f`, a helper in the SDK's `ru.evtatia.sdk.guiCompose.views.notice` package. That package is a compose notice component and has nothing to do with binding. Its name says nothing about what it does, and every binding class now depends on an unrelated part of the SDK. We want these lookups to use the standard AndroidX view-binding support instead. The fragment and the binding classes should stay as they are otherwise: they find the same views in the same order and report the same missing id when a view is absent.

In `onViewCreated`, the fragment builds its binding by hand. It looks up each view by id under the root with `d_2.f<T>(view, id)` and checks each result against null. Before each lookup it updates `missingId`, so the first absent view decides which id is reported. The header is handled separately. Its `ImageView` and `TextView` are looked up inside `headerView` itself, and a failure there is tracked through `headerMissingId`. The header root is cast to `FrameLayout` and the form root to `ScrollView`. The other binding classes (`CameraScreenBinding`, `ShimmerScrollBinding`, `CardItemBinding`) use the same helper through a Java cast.

The issue is the dependency, not the logic. `d_2` has an unclear name and lives in a notice UI package of the SDK. Any change or removal there would break every binding in the app, and a reader cannot tell from the call what it does. All it has to do is find a view by id beneath a given root and return null when it is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that shape: a `View` and an id in, a nullable generic view out. The Java files already implement `androidx.viewbinding.ViewBinding`, so the library is very probably on the classpath already.

I could also call `view.findViewById` directly, since the code already has the root view. I prefer `findChildViewById` because it is the call the view-binding library itself provides for this purpose. It keeps every binding class on one documented lookup, and it changes each call site only at the call name. The Kotlin call sites keep their explicit type arguments, which the Java generic signature accepts. The Java sites keep their casts. The import swap is the only other edit per file.

The main behavioural risk is whether `d_2.f` did anything beyond a plain lookup. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root. It does not match the root's own id. That still needs a look for the header case. `headerView` is found under the form root, and its children are then searched inside it, so as long as it is a `FrameLayout` with children, the nested lookups should behave as before. The null checks, the order of the `missingId` and `headerMissingId` assignments, and the `FrameLayout` and `ScrollView` casts all stay as they are. So the reported id and the cast failures for an unexpected root type should not change.

The other binding classes need the same swap. That covers the camera screen, the shimmer scroll layout and the card item, plus further files I still need to sweep. I need to confirm that no `ru.evtatia.sdk.guiCompose.views.notice.d_2` import is left anywhere. `ShimmerScrollBinding` also imports `a_2` from the SDK's databinding package. That is a separate concern, so I will leave it alone here. Once no callers remain, `d_2` itself may be removable, but that is for the SDK side to decide.

A test should inflate the fragment's layout with all views present and assert that the binding is built with the expected fields. That includes the header `MediaBinding` wrapping the header `FrameLayout`, image and text. Then it should remove views one at a time and assert that the reported id matches the first missing id in lookup order. Removing either of the header's children should report the image's id, the only value `headerMissingId` is given, through the header's resources. Similar checks on `CardItemBinding.bind` and the camera and shimmer bindings would show that the shared lookup returns the same views it did before.